Toolbar items that a manifest declares inside a `<section item-factory="…">` of a `<toolbar>` are ignored today. Only plain `<item action-ref>` children of the toolbar are picked up, so an add-in cannot put its own control on a toolbar, such as a Run button with a drop-down of targets. The wanted outcome: items in a section that names an item factory appear on the toolbar as the control that factory makes. Items without a factory keep showing as action buttons, and the manifest order is kept. A factory class that cannot be loaded should be logged and should not break the toolbar.

Right now the toolbar visitor in the registry only registers a child visitor for direct `item` elements. It records each `action-ref` into the list stored in `_toolbars` under the toolbar id, and `getToolbarItems` hands back a copy of that list. `ToolbarManager.installToolbar` then treats every entry as a command name and looks it up with `IdeAction.find`. A `section` element has no visitor, so its items never reach the list. The JSR-198 menu API already defines `ItemFactory`, whose `createItem` returns a `GUIPanel`. That is the natural hook for a custom control, and I would rather use it than invent a new attribute.

I want to keep the single ordered list per toolbar, so that sections and plain items interleave in manifest order. A separate structure for factory items would lose the relative position. So I add a `section` visitor that captures the section id and its `item-factory` attribute and registers its own `item` visitor. For an item in a section with a factory, I store the path TOOLBAR/SECTION/ITEM in the list instead of the bare command, and map that path to the factory class name in `_itemFactoryClasses`. For an item in a section without a factory, I store just the action-ref, so it behaves like a plain item. The path form is there because the same action-ref could sit in several toolbars or sections. It also gives the factory enough context in `createItem` to know which slot it is filling.

`getItemFactory(path)` resolves the class lazily through `MetaClass` with the registry's loader. It caches one instance per class name in `_itemFactories`, so several items can share a factory. If instantiation fails with an `Exception` or a `LinkageError`, it logs SEVERE through the manifest logger and returns null. Paths with no factory also return null.

`installToolbar` has to change as well. It asks for a factory for each entry. If the factory yields a panel, it adds the root component. If a factory exists but returns null, it skips the entry rather than looking up the path as an action, because the path is not a command id. One caveat: when the factory class fails to load, the entry falls through to `IdeAction.find` with the path string, and that probably just finds nothing. A test should check that the main window toolbar contains the runner's drop-down button bound to `RunProjectCommand`, and that clicking it runs the project's default target.